EventValue does not line up with the datatransport Event API it extends. Its constructor takes an unrelated payload type rather than T, and its priority uses a local EventPriority type. Callers therefore cannot build or read events with the library's own Priority type. Payload and priority should match the library's types.

Today EventValue extends Event<T> but declares its priority field and getPriority() override with EventPriority. Its constructor takes a payload of type fc.b_2, an unclear name, and casts it to T. Neither matches the com.google.android.datatransport Event contract, and nothing imports that Event, so the class probably does not type-check against the library's getPriority signature. The fix is to import Event and Priority from the datatransport package, retype the field, the constructor parameter and the getPriority return as Priority, and make the payload parameter T. With that, the (T) cast is redundant but harmless.

The null-priority check stays, as does the documented rule that payload must be non-null because equals and hashCode dereference it. Other code that builds EventValue with EventPriority or fc.b_2 values needs a look and probably needs updating. A test should construct an EventValue with a Priority and check that getPriority returns the same value. It should also check that passing a null priority throws NullPointerException with "Null priority".